The markup text-run class has an unclear name, so the code that splits and draws tagged text is hard to follow. Give runs a descriptive type so the caches, the splitting in mFont and the block drawing all read clearly, with rendering unchanged.

Right now the block-drawing method walks block.c, casts each entry to PriviRio_la, draws run.text with drawBordered at x plus the pen position rounded by zoom, using run.color, and adds run.width to the pen. Runs whose text is null are icon runs, which only take up space. mFont builds these runs, and PriviRio_ev's comment names them. I am moving everything to a clearer run type, PriviRio_TextPart, with the same two constructors. That means the cast here, the constructors in mFont and the PriviRio_ev doc comment all change together. A compatibility alias would keep the old name alive, so I am not adding one.

In the new type, the colour a text run carries is the field id, and width is not an int. So drawing passes run.id, and the pen adds (int) run.width. The cast truncates each run's width. If widths can be fractional, x positions could drift across many runs. mFont's b.b total also still needs a check to see that it agrees with this. A test should draw a block that mixes text and icon runs, check that the x positions and colours match the current output, and check that an icon run moves the pen without drawing.